Call sites across the app wrap view-binding fields in explicit casts like ((WebView) binding.webView) before using them. The casts are redundant noise that hides what the code does. Use the typed binding fields directly wherever they are accessed, with no change in behavior.

In PrivacyView, the WebView setup enables JavaScript, installs a plain WebViewClient and WebChromeClient, and loads a URL. It casts binding.webView to WebView on each of the four calls. ConnectSuccessRatingListener, SplashView, ProxyDialogClickListener, ConnectTimeUpdater and NetSecurityView have the same pattern, casting contentLayout, splashAnimation, loadingLayout, the speed and status TextViews, and ImageViews. That only adds clutter if the binding fields already have the concrete view types. I will drop the casts and call through binding.webView directly. Where a cast was the only use of a widget class, such as the LinearLayout and RelativeLayout imports, I remove the import too.

The risk is a field whose declared type is a supertype. Removing the cast there would break compilation, or would change which overload is picked, so I still need to check each binding class's field declarations. Runtime behavior should stay identical. A compile plus a smoke run of the WebView page and the splash screen should pin that down.